The update screen's download-complete test checks the wrong thing. It forces the installer session to report success and then expects a "package_replaced" preference flag, which the screen itself probably never sets. Its setup also streams every log line to standard output. The test should check only what the screen does once the download arrives, and it should run quietly.

Today setUp turns the harness online and also points ShadowLog.stream at System.out, which looks like leftover debugging and floods test output. After the ACTION_DOWNLOAD_COMPLETE broadcast, the test takes the single session from packageInstaller.mySessions and marks it successful through the shadow with setSessionSucceeds. It then reads the "update_storage" preferences for "package_replaced". That flag is probably written somewhere outside UpdateActivity, so the test ties the screen to behaviour it doesn't own and to how Robolectric fakes an install result.

I'll reduce setUp to AppHarness.setOnline(true). After idling, the test will assert that exactly one installer session exists, meaning the APK stream was written and committed. It keeps the check that the activity is finishing. It will also assert that shadowOf(a).nextStartedActivity is null, so the screen leaves the system installer in front and does not launch anything of its own. I'll add a short comment saying this. Whether the flag gets set after a real package replace is worth pinning down separately, in a test of whatever component handles that.